Chapter screens switch screens in more than one way. Most call AppNavigator's getChapterManager().changeChapter(id). At least one calls router.navigateTo(id). They also keep their root view in an oddly named Viewlayout field. This inconsistency makes navigation harder to follow and audit. All chapters should go through one navigation entry point on AppNavigator, and the root view field should have a clear, conventional name.

Right now ChapterCommentTipCollection switches screens by reaching through AppNavigator.getInstance().getChapterManager().changeChapter(...). It does this with 203 after it parses comment-tip data and zeroes CommentTipManager.commentCount, and with 2 in onDataLoaded. Other chapters do the same. WeightLimitSettingFragment goes through router.navigateTo instead, and ChapterPreferences asks the chapter manager for getCurrentChapterId(). I want every caller to use one method on AppNavigator, handleEvent(id), so navigation has a single seam. The alternative is to keep exposing the chapter manager and router and just pick one of them. That leaves callers coupled to internals, so I'd rather not. The ids stay as they are. In the comment-tip handler the call stays last inside the try, so a parse failure still goes to the catch and to showServerErrorPopup(1) without switching chapters.

I'm also renaming the inherited Viewlayout to rootView across chapters. createRootView assigns it and returns it, and destroyView passes it to recycleViews before super.destroyView(). Wherever a local is already named rootView, such as in the truck-setting chapter, the assignment needs this.rootView. The rename and the handleEvent method have to land on the base class and AppNavigator as well. A test should check that handleEvent(id) reaches the same chapter that changeChapter(id) did, and that a failed parse never navigates.